The all-guests list binding is hard to read and maintain. Its constructors take a binding component whose type name says nothing. The calls into the included toolbar binding and the field-change override also go by single-letter names. Other generated bindings in this package have the same problem. The binding should use the standard data-binding component type and the descriptive framework method names, so it lines up with the library and its sibling bindings. Its behaviour must stay exactly the same.

In this binding the public constructor takes a club.v0.c binding component. It passes that component to ViewDataBinding.mapBindings with 18 slots, then hands the resulting array to a private constructor that casts slots by position, with slot 2 as the toolbar and slot 17 as the add button. The execute path clears dirtyFlags under a lock and then calls toolbar.g(). The override that reacts to local field 0, the toolbar, is called o. These names are unclear, and sibling bindings such as DeliveryPersonListBinding, ActivityAllocateParkingBinding and VisitorBookingActivityBinding are being moved to DataBindingComponent, executeBindingsInternal and onFieldChange. Keeping this one on the old names would leave the package split and the override signatures mismatched.

I am swapping the constructor parameter type to DataBindingComponent, importing it, and renaming the toolbar call and the override. I am not adding adapters or aliases, because the base class probably changes alongside and an override with the old name would stop overriding. The slot casts, the slot count, the flag clearing and the switch on localFieldId stay untouched. GuestListBindingBase's constructor and whoever instantiates AllGuestsBinding still need a look to confirm they accept the new component type. A test should inflate the layout and check that the button and lists land in the right fields. It should also check that a toolbar change still routes through onFieldChange, and that executing bindings still runs the toolbar's bindings.